The gacha preview sheet's ad-display step no longer builds. The ad model, layout helper, app context and density utilities it uses have moved to new packages and renamed some members, and the preview sheet itself now exposes its binding as the pager-cards binding. This file still points at the old locations and names. It needs to compile against the current APIs, and the ad should behave exactly as before: it appears in the sheet's second frame, only the first ad slides the sheet up, and a Mintegral native ad is resumed once the sheet is in place.

ShowAdCoroutine is the body of GachaPreviewBottomSheet.showAd. It inflates a layout chosen by AdLayouts, puts it into binding.frameTwo, and works out a slide distance of half the screen height plus 130dp. It cancels any running slide-in stored in frameTwo.tag and resets the sheet's translationY. If the underlying ad object is an MBNativeAdvancedHandler, it calls onResume, either right away or in onAnimationEnd. Most of the dependencies it touches have moved. AdData, AdLayouts, AppContext and DensityUtils now live under new packages. The layout lookup is now layoutFor, the dp helper is now dpToPx, and AdData carries its native object as adObject instead of payload. The e0_2 import also resolves from a different package. I'm not clear what that type is for, so I will only repoint the import.

I'm keeping this to renames and import moves and not rewriting the display logic, because the goal is identical behaviour. The call sites stay in the same places with the same arguments. The sheet side fits this: binding, placementId and hasPendingAd are now public on GachaPreviewBottomSheet, and binding is typed PagerCardsBinding, which matches the import here. One thing still needs a look. dpToPx should return pixels the same way the old dp did, or the slide distance will change without any error. adObject should also be the same object payload was, so the MBNativeAdvancedHandler check still finds Mintegral ads.

Other callers of getLayoutForAdFormat, dp or payload probably need the same update, and I'll grep for them. A test should check three things. The inflated layout ends up in frameTwo. The first ad animates by half the screen height plus 130dp and sets hasPendingAd when the slide ends. A later ad shows without sliding and resets translationY to 0. onResume should be called exactly once for a Mintegral handler on both paths.